The GUI tests carry job codes in their class comments and inline comments, such as "Jobs V5 to V8", "V6:", "M15:" or "X5", and some even put them in test data. These codes refer to a numbering that a reader of the test sources cannot look up, so they add noise without helping anyone understand what a test checks. The comments should describe plainly what each test exercises, and the test strings should be descriptive, so the tests read on their own. The tests' behaviour and assertions should stay exactly as they are.

In UtterancePanesTest the class comment opens with "Jobs V5 to V8:" before describing what the class covers: adding, selecting, moving and removing segment panes, and switching a pane to another tier or partition. Inside the test methods, each step is prefixed with its code. "V6:" marks the footer's Add opening the tier chooser, "V5:" the radio button selecting the first pane, "V7:" the Dn and Up moves, and "V8:" twice, for the tier combo and the partition combo. After each code the comment already says everything a reader needs, so the codes only point at a numbering outside the test.

I'll drop the codes and keep the descriptive text. I'll rewrap the class comment and adjust the wording only where a sentence leaned on the code. For example, "V1 from a tier row:" in DatabaseViewTest becomes "from a tier row, …". I'd rather not rewrite the comments into something new, because the existing descriptions are accurate and the intent here is removal, not rephrasing. Where the code names the subject, as in "Jobs M11 to M13" or "M7 to M10", the subject has to be spelled out: new, renamed and deleted temporal partitions, and new, renamed, default and deleted segment tiers. The participant test needs a lead-in such as "Choosing participants:". The other test classes get the same treatment so that no code is left anywhere. StartupTest is the one case where a code appears in runtime data: a printed line, an exception message and a thread name. Those strings have to change together with the assertions that search the log for them, so the sent value and the expected value still match.

In this file nothing executable changes, so the tests should pass exactly as before. The only real risk is in StartupTest's string pairs, where a mismatch would fail the log assertions. The existing assertions already pin those strings down, so no new test is needed.